The vacuum/temperature screen configures its two line charts (lc_vacuum and lc_temp) through calls with unclear one- and two-letter names. These do not match the chart library's public API, so the code is hard to read and does not line up with the other chart screens. One line in the chart setup calls a method on a package-qualified name instead of on the temperature axis, so that setting never reaches the temperature axis. Every chart call on this screen should use the library's named API, and the chart behaviour on screen should stay the same.

On this screen the chart code works through short names. On the left axis, `M` sets the upper bound for each vacuum unit and for the temperature entry plus one. `V(6, true)` forces six labels, `N(0)` sets the minimum, and `J()` and `I()` reset the minimum and maximum. `getLegend().g(false)` hides the legend, `h()` clears a chart when the unit changes, and `getLineData().i()` gates the Tamb limit-line update. Read against the chart library, these are setAxisMaximum, setLabelCount, setAxisMinimum, resetAxisMinimum, resetAxisMaximum, setEnabled, clear and getDataSetCount. The other chart activities use those same calls: the SMG and ICT screens and the data-graph pressure chart.

The real defect is in the initial chart setup. After `e2 yAxis2 = lc_temp.getAxisLeft();` the next statement is `com.priteren.ai.hvacr.R(0.1f)`. That calls a package-qualified `R`, not the axis, so `yAxis2` is assigned and never used. The granularity never lands on the temperature axis. The SMG and new ICT screens call `R` with 0.1 on `lc_temp.getAxisLeft()`, which shows the intent: a 0.1 granularity on the temperature axis. The fix is `yAxis2.setGranularity(0.1f)`. It is the one spot where behaviour actually changes: the temperature axis gains a 0.1 granularity it never had.

I could add small wrapper helpers around the chart, or keep the short names and add comments. But the library already has named methods, and the sibling activities are moving to them, so calling them directly keeps every screen consistent. For the rest I map names one to one. I keep the order of calls the same: the max-then-label-count pairs in the vacuum unit switch, and the `setAxisMinimum(0)` followed by `resetAxisMinimum()` when the unit changes. That way nothing but the granularity line shifts behaviour. With readable names, the min-then-reset pair does look odd, since the reset probably undoes the zero minimum. It deserves its own look rather than a quiet change here.

Edge cases. The vacuum `switch` has no default, so an unknown unit keeps the previous axis maximum and the entry value from before the switch. The temperature maximum is `entry + 1`. The Tamb branch only runs when `currentTamb != tamb` and the temperature chart has at least one data set. After `clear()` the charts are rebuilt through new `DynamicLineChartManager` instances before any later data-set count check. I need to confirm that `getLineData()` cannot be null there, because that depends on what the manager constructor sets up.

Some names are left as they are: the axis type `e2`, the formatter type `wq`, and `yAxis1.Y(...)`, which installs the value formatter. They probably correspond to YAxis, a value-formatter interface and setValueFormatter. Whether they resolve depends on the library binding the project builds against, so they need a check before I call the screen finished. The other activities take the same renames, so this file has to match them. I also need to check that the build's chart dependency exposes the named methods.

For testing, the screen should build and run. For each vacuum unit, the left axis maximum should match the value the switch sets, with six forced labels. The temperature axis maximum should be the entry plus one. Both legends should stay hidden after a unit change, and both charts should clear and rebuild. A Tamb change should reset the axis maximum and redraw the limit line only when data sets exist. The temperature axis should now report a granularity of 0.1.